The method in CommentFragmentActivity that reads pitch data from the lyric file never closes the file reader, either on success or when parsing throws. Each call leaks a file handle. The reader should be released on every path, while the method keeps returning whatever pitch data it collected.

Today the method builds a BufferedReader over a FileReader for lyricFile inside the try block and reads it line by line into a list of PitchDataBase. The reader is a local of the try block and is never closed. An exception falls into an empty catch, and the reader stays open there too. Screens that load pitch data again and again can run out of file descriptors.

I could switch to try-with-resources, but I'm not sure what Java level this Android project targets, so I'll keep the plain form. I'll declare br as null before the try and close it in a finally block, guarded by a null check, because the FileReader constructor itself can throw before br is assigned. Any exception from close is swallowed, so the return value stays as it is now: a list, possibly partial, or null if the reader never opened. A test should confirm that a normal read returns the same list, and that a missing file still returns null without throwing.